The splash screen (Start) still uses the old helpers for login callbacks, image loading, logging, the splash ad id and UI text. The rest of the launch flow has already moved to the shared ones. AccountManager's login now takes a NetCallback, and First and BaseActivity read their dialog and loading strings from TextManager. As a result, Start no longer fits its neighbours and probably won't build. Please bring Start onto the same helpers. Its behaviour must not change: login starts while the splash ad loads, a failed login offers a retry dialog, and the app moves on only when both are done.

Start does a few things today. In initData it loads the configured open image into stat_open_image through ImageLoader.loadImage when the URL is non-empty, then calls loadSplashAd. loadSplashAd calls login() first and then asks SplashAdManager to load a splash using the id from AdConfigManager. login() passes a LoginCallback to AccountManager. On success it sets loginFinish. On failure, if the activity is not finishing, it shows an AlertDialog whose title, message and button text come from TextConfigManager.getTextConfig(). goToNextPage logs its three flags through Logger and proceeds only when both the ad and the login conditions hold.

The problem is that the code around Start has moved. AccountManager.login now takes a NetCallback from app.net.api.callback, so an anonymous LoginCallback no longer matches the signature. Text lookups elsewhere go through core.config.text.TextManager and its getTexts() accessor: First's init dialog, BaseActivity's default loading text, and AccountManager's own error fallback. TextConfigManager.getTextConfig() is the odd one out. Logging, image loading and the splash ad id have matching homes in LogUtil, app.core.main.util.ImageLoader and PostConfigManager. Start should use those too so the splash screen doesn't drag in a second set of helpers.

I could leave thin adapters under the old names so Start stays as it is. That would keep two parallel text and config sources alive and invite drift, which is exactly what First and BaseActivity are moving away from. Swapping the imports and call sites directly is smaller and keeps one source of truth. The NetCallback anonymous class can keep the same onSuccess(Object) and failure bodies. AccountManager calls onFailure(code, msg) with the server code, or with -1 and a message, so the dialog's String.format with code and msg still has both arguments.

A few details need care. The new ImageLoader's method is display(ImageView, String), not loadImage. I assume it does the same job, but its handling of a bad URL still needs a look. PostConfigManager.getSplashAdId should return the same placement id as before. If it reads a different config key, the splash would silently fail to fill, so I want to confirm that. The ordering stays as it is: login is kicked off before the ad request, neither waits on the other, and loginFinish stays false through retries until a success. The log tag and message in goToNextPage stay identical, so any log filtering still works.

A test should check four things. A login failure raises the retry dialog with text taken from TextManager.getTexts() and the code and message filled in. Choosing retry runs login again without marking it finished. goToNextPage does not leave Start when only the ad has finished or only the login has. The open image is requested only when getOpen_imge() is non-empty. A compile check of Start against the current AccountManager signature would catch a missed callback type.